On the home screen, tapping the rate button opens the store page more than once. A single tap delivers both a press and a release, and each of these launches the rating page. Separately, the home screen's endlessly scrolling background keeps running after the screen is closed, for example once Start opens the game and the home screen finishes. That keeps a dead screen alive and wastes work. A tap should open the store exactly once, and the background scroll should stop when the home screen is destroyed.

Right now rate_fab uses an OnTouchListener that calls vibrate() and rate_app() unconditionally. The existing comment already says this runs on every touch event, down and up included, so one tap starts the store intent twice and vibrates twice. The listener returns false, so the event stays unconsumed. I want to keep that. The lightest fix is to act only when event.getAction() equals MotionEvent.ACTION_DOWN. I could switch to an OnClickListener, which would fire on release. But the rest of the file uses touch listeners for immediate feedback, and filtering on the press keeps the vibration at the moment of contact. A cancel or move event then does nothing, which is fine.

The background animation is a local final ValueAnimator with repeat count INFINITE and a 30-second linear run. Nothing ever stops it, so its update listener keeps moving the two ImageViews and holds the activity after it finishes. I'll turn it into a field, mAnimator, and cancel it in a new onDestroy override. I'll also update the comment, which currently says it repeats forever. Cancelling in onPause would freeze the scroll whenever the screen is briefly covered. Destroy is the lifecycle point where it must end. The animator is created in onCreate, so it is non-null by onDestroy.

Tests should check two things. First, a DOWN followed by an UP on rate_fab yields exactly one started activity. Second, after Start and a full pause/stop/destroy, the background's translationX doesn't change when the looper advances. That check needs the choreographer paused so the animation actually runs under Robolectric.